Reply timestamps in message groups display wrongly when a reply's time is ahead of the device clock by an hour or more, for example from clock skew. Any future time should read "刚刚", as times under an hour ahead already do, rather than a garbled relative value.

The relative-time code divides the difference between now and the reply time (l) into whole days (i), then hours (i1), then minutes (i2). Each step only goes down a level when the previous value equals 0. A time at least a minute but under an hour ahead reaches the minutes step, gets a negative i2, and shows "刚刚". A time an hour or more ahead gives a negative i1, or a negative i with 24 hours or more, so it skips that step and goes to the hour or day branch with a negative number. That probably shows a negative count.

The fix is to treat negative days and hours like zero, using i <= 0 and i1 <= 0. Every future time then reaches the existing i2 < 0 check. I prefer this over a separate early check for future times because it reuses the one existing "刚刚" path, and the comment only needs its "under an hour" bound removed. Past times are unchanged. A time less than a minute ahead still truncates to i2 of 0 and shows 0 minutes, not "刚刚", and the code leaves that as it is.

Tests should cover these cases:
- 30 minutes ahead, 2 hours ahead and 3 days ahead all show "刚刚".
- 90 minutes ago still shows 1 hour.
- A few seconds ago still shows 0 minutes.